Several activities in the app pass bare numbers to Android APIs, such as the result code 0 in exitAct. Readers have to know or look up that 0 means "canceled". These calls should use the framework's named constants so the intent is plain, with no change in behaviour.

In CustSearchInfo, exitAct builds an intent carrying partcode, custcode and sbcode and calls setResult(0, intent) before finishing. The Javadoc above it says the result code is "always 0". The value is correct, because 0 is RESULT_CANCELED. The trouble is that the literal hides this, and a caller checking resultCode has to know the mapping. I'll swap the literal for the inherited RESULT_CANCELED constant and reword the comment to name it. That keeps the runtime value identical, so callers that read the extras regardless of the code are unaffected.

The same pattern appears in the sibling activities. PeramterSetInfo, CusttsysInfo, CustcbRemark, OnCheckUpload, OnLineList and OffLineSet pass a literal 0 to setResult, and MapShowSet passes -1, which should become RESULT_OK. There are other bare values too: the key code 4, the SharedPreferences mode 0 and Toast durations 0 and 1. I'll handle them together so the comments explaining those magic numbers can go. A test would only need to confirm that the result code received stays 0, or -1 for MapShowSet, and the extras are unchanged.